This product binding types its image request manager as `e.d.a.i_2`, an unclear type. Callers holding Glide's `RequestManager` cannot pass it in directly. The binding, and its sibling bindings, should accept and return Glide's `RequestManager` so image loading is wired in one consistent, readable way.

Today `TwoColumnHorizontalProductBinding` declares a `@Bindable` field `mRequestManager`, an abstract `setRequestManager`, and a `@Nullable` getter, all typed `i_2` from `e.d.a`. What that type is remains unclear from its name. The field only carries the object that loads images, which is Glide's `RequestManager`. So I am retyping the field, setter parameter and getter to `com.bumptech.glide.RequestManager` and swapping the import. I considered keeping `i_2` and adding an overload or adapter that accepts `RequestManager`. I rejected it because it would leave two ways to set the same value, and the many sibling bindings already need the same retyping.

Nullability and `@Bindable` stay as they are, so passing null still leaves `getRequestManager` returning null. Concrete implementations that override `setRequestManager` must change their signatures to match. Callers and any binding adapters that read `requestManager` probably need a look too. A test should check that setting a `RequestManager` and reading it back returns the same instance, and that null round-trips.